The success check on HTTP responses compares the status code to a bare literal 200, both in the cache-then-network fetcher and in the HTTP client. Readers have to recognise the magic number for themselves. The check should state its meaning through the standard named status constant, with behaviour unchanged.

In CacheThenNetworkFetcher the response handler treats only status 200 as success. If the body is null it reports an error carrying that code, and other codes go down the error path. The HttpClient does the same comparison before reading the input stream. The literal works, but it is a magic number and could drift if someone edits one site and not the other. Java already provides HttpURLConnection.HTTP_OK with the value 200, so using it keeps the semantics identical and needs no constant of our own. This file needs the java.net.HttpURLConnection import. HttpClient probably already imports it because it works with the connection, but that is worth a quick look.

Nothing about behaviour changes. A non-200 success such as 204 still counts as failure here, and the null-body case still reports code 200 through the error callback. A test only needs to confirm that a 200 response with a body still reaches success, a 200 with a null body still reaches onError with 200, and any other code takes the error path.